The daily list on the program screen no longer matches the row type the program database produces. WorkoutDatabase.getProgramWorkouts now returns day rows whose fields are named after the PROGRAM_WORKOUTS columns. The adapter that binds those rows still expects an older item type with differently named fields. I want each day to show its name, thumbnail, formatted length, rest/active summary and muscle line from those rows again, and tapping a day should still open it the same way. Without this the daily program view is probably broken for every program.

Right now the bind method in ProgramWorkoutAdapter casts each element of `workouts` to ProgramWorkoutItem. It reads `imageKey` for the thumbnail path, `durationMinutes` for `Integer.parseInt`, and `muscles` for the summary string. The list comes from `database.getProgramWorkouts(programId)` in ProgramWorkouts, and that method now builds row objects carrying `image`, `workoutLength` and `muscleGroupsJson`, with list and array columns kept as JSON text. The cast and these field reads no longer match what arrives, so the fix belongs in the binding.

I would rather bind directly to the row type the database produces than keep the old item class alive and convert into it. A conversion layer would mean two models describing the same row, and they would drift again. The row type documents its columns: times are text holding seconds, and `workoutLength` is minutes. Given that, the existing parse and time formatting can stay as they are. `name` and `restTime` carry the same names on the new type, so those reads need no edit. The click listener also needs the name the shared listener now uses across the other adapters, `ItemClickListener3`, still with mode 5. I should also look at the JSON block further down in the method to check whether it reads any other old field names.

Two edge cases stay as before. `workoutLength` must be a decimal integer string or `parseInt` throws. Exactly 60 minutes takes the short two-field form. A test should bind a row with `workoutLength` "60" and expect the short format, and bind muscles `["chest","back"]` and expect CHESTBACK. It should also check that the thumbnail loads from "ProgWorkThumbs/" plus `image` plus ".jpg", and that the row's click listener is created with mode 5.